When a game host activity is destroyed, the static ad and game bridge keeps pointing at it. Its coroutines keep running, and static entry points such as opening the user info page still act on a dead activity. A destroyed host should be fully let go, so static calls do nothing until a new host is created.

Right now onDestroy only calls super. The companion's mainActivity is set in onCreate and never cleared. mVideoAdSupport is dropped only when a new activity runs onCreate. The ListenerManager listener stays registered. The activity is a CoroutineScope by MainScope(), and nothing cancels that scope. So after destroy, static calls like OpenUserInfoPage still find a non-null mainActivity and start activities from it, and launched coroutines can outlive it.

In onDestroy I will cancel the scope, which is unconditional because the scope belongs to this instance. I will clear mainActivity and mVideoAdSupport, and unregister the ListenerManager listener, but only when mainActivity === this. A newer host may already have run onCreate and taken over before the old one is destroyed, and I must not wipe its state. ListenerManager needs a small method to drop its listener. I also need to check that it was this activity that registered it, which I believe happens in onCreate. The doc comments on both companion fields should say they are cleared on destroy. A test should build a host, destroy it, and assert three things: the scope is no longer active, mainActivity is null, and OpenUserInfoPage starts no activity.